The constructor parameters of AssetExportJob have names that don't say what the values are. assetsFlow is a plain MutableState of ExportRows, not a flow. hideEmpty is negated before it reaches ExportLayout. messenger is a SnackbarHostState. The related export coroutine and the export sheet use different names for the same states. Rename them so that readers can follow one value across the export path.

Right now AssetExportJob takes assetsFlow: MutableState<ExportRows>, hideEmpty: MutableState<Boolean> and messenger: SnackbarHostState. In run() it builds ExportLayout from assetsFlow.value and the negation of hideEmpty.value, then reports success or failure through messenger.showSnackbar. "assetsFlow" suggests a Flow when it is really a snapshot state. "messenger" hides that it is a snackbar host. The report-export coroutine is being aligned on themeState, dataOnlyState and snackbarHost, so I'll use the same three names here.

This is a pure rename and the behaviour must not change. The negation stays exactly where it is, and so do both snackbar messages, the cancellation rethrow that resets loadingState, and the temp file handling. Because these are positional constructor parameters, callers that pass them positionally keep compiling. Any caller using named arguments, probably the export sheet, still needs a look and an update. No new logic is involved, so existing export tests should still pass. A test worth keeping pins that dataOnlyState true produces ExportLayout with false as the second argument.